The tracking library sends events through HTTP client types that have unclear, meaningless names (h_2, k_2, t0_2) and fields like response.b and response.a.d. Nobody can tell what these calls do, and the code is hard to maintain or upgrade. Event sending should use the standard Retrofit/OkHttp API instead. Behaviour must not change: a response with a body counts as delivered, and anything else caches the event for a later retry.

Right now BaseEvent calls service.sendEvent(event).a(...) with a k_2 callback. That callback has two methods, a(h_2, t0_2) and b(h_2, Throwable). Success is decided by response.b being non-null, and on failure it logs response.a.d. From how they are used, these are probably Retrofit's Call, Callback and Response under unclear names. So I am moving to retrofit2.Call, Callback and Response with okhttp3.ResponseBody. The call becomes enqueue, and the two handlers become onResponse and onFailure. response.body() replaces response.b. For the log line, response.code() seems the best match for response.a.d.

The success rule stays exactly as it is. A non-null body means success. A null body or a failure leads to cacheEvent(BaseEvent.this, context, event). The service interface must return Call<ResponseBody>, and EventDataSource's synchronous execute path must switch to the same types. Otherwise the code will not compile. A test should mock TrackingApiService in three cases: a body-bearing response is not cached, an empty-body response is cached, and onFailure is cached.